The tab pager fragments, including PlayFragment, are hard to read and maintain. Framework calls go through short, unclear names such as i(), and the base-class hook that attaches the pager adapter and applies the stored tab is named bindAdapter, which does not match how related code describes this step. Comments also point at that old name. I want these fragments to read in standard Fragment terms and to use consistent hook and styler names, with the same tab, paging and jump behaviour as today.

In PlayFragment today, the setup code builds the z pager adapter from i(), which is probably the child fragment manager but is unclear at the call site. The bindAdapter override sets the adapter on viewPager. It restores selectedTab only if the index is below the page count, and sets the offscreen limit to the page count. It then calls tabStripBinder.apply() and wires the tab strip. The class comment and a comment in intercept both name bindAdapter as the place where a stored index is applied.

The same cleanup spans several fragments. In each one, the base hook becomes showData, so every SelroVanFragment subclass has to rename its override together with the base class, or the @Override will fail to compile. In PlayFragment I swap i() for getChildFragmentManager() and call tabStripBinder.applyStyle(), matching how TabStripStyler is used in the other tab fragments. I also update both comments that mention the hook. I could add a wrapper and keep the old names, but a second name for the same call would keep the confusion, so I rename directly. The body of the hook stays as it is, apart from the styler call.

The edge cases to keep intact are in intercept. A jump that arrives before the view exists only stores selectedTab, and the pager switches right away only when an adapter exists with more pages than that index. A test should check three things. A jump to the news tab before the view is created lands on that tab once showData runs. A jump after setup switches immediately. An out-of-range stored index leaves the pager on its default page.